The person-row lookups read a stability field from three view holders under inconsistent names. CompanyDetailRelatedPersonViewHolder and QuickFenbeRaViewHolder use `stable`, and LabellingPeopleItemViewHolder uses `STABLE`. These no longer match what the view holders expose, so the references need to point at the real static field for the code to build.

Each branch of the index switch in this lookup reads a static int from a view holder class into an unused local, then returns the view found by ID from itemView. Cases 0 and default read `stable` from CompanyDetailRelatedPersonViewHolder and QuickFenbeRaViewHolder. Case 1 reads `STABLE` from LabellingPeopleItemViewHolder. The view holders probably expose the field as `$stable`, so both spellings in use fail to resolve. The mismatch in case between the classes also suggests the names were never consistent.

The fix is to reference `$stable` on all three classes. I won't rename the fields on the view holders, because `$stable` is the name they carry, and a rename there would ripple further. I also won't delete the reads, since they may be kept on purpose to force class initialization before the view lookup. The returned views and IDs stay exactly as they are. The sibling lookups (title, icon, card, sticky, name, checkbox, alert) need the same fix, and other callers of the old names still need a look. A compile of the module plus a check that each index still returns its expected view is enough.